In FileUtils, byteArrayToHex uses the terse local names hs and stmp, which say nothing about what they hold. Other classes are getting similar naming cleanups. These locals should have readable names so the digest-to-hex code is easier to follow, with its output left exactly as it is.

byteArrayToHex walks the byte array. It masks each byte with 0XFF, turns it into a hex string and left-pads single digits with "0". Each piece is added to an accumulator that is returned at the end. The logic is fine, but the names hs and stmp are cryptic. This is a pure rename: hs becomes hex for the accumulated result, and stmp becomes byteHex for one byte's digits. I keep the behaviour identical on purpose, including the odd hex+"" step that appends nothing when n is below the last index. Removing that step, or switching to a StringBuilder, would be a separate cleanup and not part of a naming pass.

Both variables are local, so nothing outside the method needs to change. The existing comment about masking and padding still applies as written. A test should pin the output for a negative byte such as -1 giving "ff", a small byte such as 0x0a giving "0a", and an empty array giving an empty string. That confirms the rename changed nothing.